When the margin exceeds the free margin, the order screen sends the order instead of guiding the user to deposit. When the margin fits, it shows the deposit guide. A margin exactly equal to the free margin should still go through as an order.

Right now `PriceFormatter.isWithin` returns true when the value is less than or equal to the limit. The order screen reads a true result as "show the deposit guide" and a false one as "place the order". So the two branches come out inverted: an affordable margin triggers the deposit prompt, and an excessive one gets sent. I want `isWithin` to mean "value exceeds limit", so its result lines up with how the order screen uses it. I'll rewrite the KDoc to say so, since the name alone now reads oddly.

I could point the order screen at the existing `isGreaterThan`, as `compare` already does. But changing the comparison inside `isWithin` fixes every caller in one place. I still need to check any other callers for whether they relied on the old meaning. The boundary needs care. Equal amounts must return false so the order goes through, and the comparison should be strictly greater, done on decimals. The existing test asserting `isWithin("100", "100")` is true has to be replaced with one that pins equal as false and "100.01" over "100" as true.